The settings screen (ConfigLerActivity) no longer builds. The model classes, the JSON config type and the executor helper it depends on have moved to other packages and renamed some of their fields and methods. The app-picker screens also expect the activity to offer a loading toggle and a way to ask for a fresh app scan when they find too few apps. Separately, when no interstitial is ready and the background load then fails, the caller's follow-up action runs twice. The screen should build and work again, and that action should run only once.

ConfigLerActivity still refers to the old locations and names. It imports PopularItem, the data package's ConfigItem, CategoryRecord, IconItem, MongoResponse and PackageGroup, and executor.AppExecutors. It calls backgroundExecutor() and mainExecutor() on the executors, sets AppEntry.label, and writes AlphabetItem.colorIndex. The rest of the project has moved on. AppViewModel now takes and returns PackageRecordModel lists for popular items and imports IconItem from model, so insertPopular(items) no longer accepts what seedPopular builds. I need to rename every reference: ConfigItem goes to the json package, the other data types go to model, AppExecutors goes to concurrent, and the executor calls become getExecutor() and getMainThread(). AppEntry's label field is now appName, and the alphabet field is now isSview.

These renames should not change behaviour. checkPopularData still reseeds when the list is null or has fewer than 5 items. seedPopular still puts the items through a LinkedHashSet, shuffles them and keeps at most 5. One thing needs a look: that de-duplication now relies on PackageRecordModel's equals and hashCode. If that class doesn't compare by package name, duplicate apps can slip into the popular seed. The comment above that code still names PopularItem, and the toast comment still names mainExecutor(), so I'll probably update both. The alphabet loop now writes items.get(i) into isSview. That name is unclear for what looks like a per-position value, so I'll check its type matches what the items list holds.

The picker screens call back into the activity. They need a public way to show or hide the progress bar, which is just the existing setLoading. When the hide-apps picker comes up empty, or the shortcut picker finds fewer than six apps, they need a way to ask for a rescan. In both cases the rescan is loadLauncherIntents(), which queries the CATEGORY_LAUNCHER activities and does the icon work on the background executor. I'll add small public methods that forward to these. I'll keep the two rescan hooks separate, even though they do the same thing today, so each picker's reason is documented where it is handled.

The interstitial issue sits in showInterstitialOrLoad. A null listener returns early and does not replace the stored one. Otherwise the listener is kept in this.statusListener. When no ad is ready, the method starts loadInterstitialAd(), calls notifyFailure("empty") right away, and leaves the listener stored. The current comment says that if the load then fails, onAdFailedToLoad reports a second failure to the same listener, so the caller's fallback runs twice.

I could guard inside onAdFailedToLoad instead. But that handler also serves loads started elsewhere, and it has no clean way to tell that this listener was already answered. I could also avoid storing the listener in that branch, but notifyFailure probably reads the field, so it has to be set when the notification goes out. Clearing this.statusListener right after notifyFailure("empty") is the smallest fix. The trade-off is that if the ad loads later, that listener will not hear about it either. That is acceptable, since it has already been told the ad is empty and has moved on. I'll rewrite the method's comment to match.

A Robolectric test should open the screen with no interstitial ready and pass a listener that counts calls. It should then let the load fail and check that the count stays at 1 with "empty" as the reported reason. A second test should call the two rescan hooks and check that a launcher scan starts and that seeding still caps popular items at 5. The build itself will catch any reference I miss.